In the push messages list, tapping a rich-dialog message (such as type "20") shows an image, button and link taken from how the screen was launched, not from the message tapped. Every such message shows the same dialog, often an empty one. Each tapped message should show its own image, button and link.

The list is filled from the server response. For each entry, pushList gets a map of type, message, date and push_code, but not the rich fields. The row click handler for type "20" and the other rich types reads image, button and link through getIntent().getStringExtra. That intent is the activity's launch intent, so the values have nothing to do with the row that was tapped. If the screen was not opened from a rich push, the extras are probably absent and the dialog is empty.

I'll store image, button and link in each row's map, using optString so that entries without them become empty strings instead of throwing and dropping the list. Then, on click, I'll put the tapped row's values into the activity's intent before branching on type. Rewriting every rich branch to read from pushList would mean touching many blocks. Overwriting the intent keeps those blocks as they are. The downside is that the launch intent's original extras are overwritten by the last tap. That seems acceptable, but the comment at the type "20" branch needs updating to match. A test should tap two rows with different images and check that each dialog shows its own row's image, button and link.